On a service screen with paged ads, each sub page's ad data is loaded after the user turns to that page. If the user turns to another page before the data arrives, the ads land on whichever page is current, not on the one they were requested for. Each page should receive only its own ads, however late they come.

Today `updatePageData(pageId, data)` ignores `pageId` entirely. The only guard is an empty `mPages`; otherwise it hands the data to `mPages.get(mPager.getCurrentItem())`. The comment above it assumes data always arrives while its page is still current. That breaks when the user taps another title before the response comes back. I cannot route by id because `AdPagerView` never learns which id belongs to which page; `updateTitle` receives only titles. So `updateTitle` also needs to receive the page ids, index-aligned with the titles. The view keeps them in a list it clears and refills alongside `mPages`, and `updatePageData` looks up the index of `pageId`. Data for an unknown id is dropped rather than sent to the current page. The only caller I know of, `ServicePagerFragment.updatePagerTitle`, has to build that id list, probably from `mDataHelper.getAdPageId(mPageId, i)` for each title index. Any other callers of `updateTitle` still need a look.

A test should set up two titles with ids "p1" and "p2" and tap the second title. It should then deliver data for "p1" and check that only the page at position 0 becomes visible while the other stays gone. That pins the routing to the id rather than to the current item.